The recording screen's aspect-ratio menu no longer lines up with the shared code it sits on. It subscribes through a recording-only event registrar, not the app-wide event bus, and hooks its base menu's open and close through the old showMenu/hideMenu/isMenuShowing names. The menu should still close when a hook click is posted, and the record config's "aspect-ratio menu showing" flag should still follow the menu's real state, so focus taps are blocked only while the menu is open.

RecordAspectRatioMenu extends AspectRatioMenu. It registers itself for events in onFinishInflate and unregisters in onDetachedFromWindow, both through EventRegistrar. It overrides showMenu and hideMenu: each calls super and then copies isMenuShowing() into recordController.aspectRatioMenuShowing. A HookClickEvent handler on the main thread hides the menu. hideMenuOnly hides through super and deliberately leaves the flag unchanged. The base menu's open and close calls are now named expand and collapse, with isExpanded for the state. So these overrides probably no longer hook into anything, and the config flag would drift.

I am switching the overrides to expand and collapse, and reading isExpanded() after the super call, as the current code does. That way the flag matches the menu even when super leaves the state alone, for example when expand is called but super leaves the menu closed. I could set true or false directly instead, but that would break in that same case. The hook-click handler calls collapse. hideMenuOnly calls super.collapse(), so it skips this class's override and keeps the flag as it was. Its comment needs to name expand() and collapse() now.

Registration moves to GlobalEventBus.register and unregister. The sibling views are moving the same way: CameraFocusLayout, RecordProgressView, RecordRightTopControllerView and VideoRecordFragment, the fragment that imports HookClickEvent. A HookClickEvent posted on the global bus should reach this menu, and the fragment probably posts it there too; that still needs a check. A test should cover four things: expand sets the flag true, collapse sets it false, a HookClickEvent posted on GlobalEventBus collapses the menu and clears the flag, and hideMenuOnly closes the menu while leaving the flag unchanged.